In the revenue and job-expense dialogs, the base panel's method that builds detail tables is named as though it makes text labels. Read-only headings are also typed as input fields. This misleads anyone reading or extending these panels, and it invites treating a heading as editable. The panels should use a clearly named table factory and a proper heading type. Screen behaviour must not change.

Right now OtherRevenueDetailsTabs keeps its headline for the key "Weitere_eink_6_1" in a LocalizedInputField, which it gets from createHelpButton. It builds its DetailTable through createTextLabel(tab.detailKey). The same pattern shows up in RestRevenueDetailTab and in the JobExpensesPersonPanel variants, which get their headings from createHeading. The cause is naming in the shared base class AbstractFormsMainPanelARnP. One factory's name does not match what it returns, and the heading factories hand back an input-field type for text that is never edited. I'd rather fix the API than add comments at each call site. I rename the table factory to createDetailTable and switch the fields, getters and imports to HeadingLabel.

The base class probably needs its factory renamed. The return types of createHeading and createHelpButton also need a look: this file still assigns createHelpButton's result to the headline field, so that return must be compatible with HeadingLabel. Every other caller of the old names has to move over in the same step, or the build breaks. A test should check two things. The headline still shows the localized text for its key. The detail table still starts with zero rows and keeps its description column at width 45.